The ForceApp accessors carry an unexplained "2" suffix: getCase2, getProvider2 and getUserMessageTemplates2. Their own exception messages already call them getCase(), getProvider() and getUserMessageTemplates(). Callers should use plain names that match those messages, so the API reads cleanly and is less confusing to maintain.

Today ProviderView looks up the primary provider's avatar URL through getForceApp().getCase2(), and it gets the team's providers the same way. The activities and CaseNotesFragment also call getCase2, getProvider2 and getUserMessageTemplates2. Each accessor throws ForceDataException when its cached value is null. Its message names the method without the suffix, so the suffix only adds noise. It is unclear why it exists, and nothing suggests a second variant that callers must choose between. A straight rename is the clean fix. Keeping old aliases alongside the new names would preserve the confusion.

This is a pure rename. The null checks and thrown exceptions stay the same, and so does the ForceDataException path that skips the row and restarts at SplashActivity. Every caller must move in the same change, or compilation fails. Other files probably still reference the old names and need a project-wide search. The compiler is the main check.